ShapeRenderer, which turns text, images and rectangles into shape nodes, still uses the older value types from the font3 and style packages: Color, PointF, RectangleF, Size and the style Color2. The IRenderer interface it implements, the text element classes and the other renderers are moving to one shared set of geometry and colour types. Until ShapeRenderer moves as well, it no longer matches the interface signatures, and values must be converted at every boundary. It should use the same types as its collaborators, and every drawing method should behave exactly as it does today.

ShapeRenderer implements IRenderer and builds a tree of nodes on m_canvas. drawText and drawTextWithLink go through createTextRun. drawImage and drawPath add Picture nodes unless the rectangle equals the empty constant. fillRect, drawRect and strokeRect build polygon or line groups, and each call uses a fixed number of ids from m_id. measureText hands off to TextLayout2.measureString. All of these take font3 types today: Color, PointF, RectangleF and Size. The colour used for text and decorations is the style package's Color2.

The need comes from the shared geometry types. TextElement now takes an imageproc PointF and a drawing LayoutSize in its constructor, and its colours are drawing.Color2. The renderer base classes and WmfGraphics already use drawing.RectF, drawing.Matrix and the imageproc Point2 and Rectangle2. The IRenderer signatures probably change in step. If so, ShapeRenderer's overrides stop matching and the file fails to compile. I also can't hand a font3 Size or a style Color2 to TextElement any longer without converting it.

A thin adapter that converts old types to new ones at each call would be easy to write, but it adds copying and keeps two parallel type families alive. That defeats the point of the move. So the fix is to swap the types in the signatures directly. PointF comes from imageproc. RectangleF becomes drawing.RectF. Size becomes drawing.LayoutSize. Both font3 Color and style Color2 merge into drawing.Color2. fillRect, drawRect and strokeRect already call themselves overrides, so their colour parameter must match whatever IRenderer now declares, which is probably drawing.Color2. Method bodies should change only where a type name is spelled out: the RectF constructors in drawTextWithLink and drawPath, and the RectF.notEquals against RectF.EMPTY checks.

The swap only keeps behaviour if the new types offer the same members I call. I rely on copy, getX/getY, getWidth/getHeight, getLocation/getSize and a four-float constructor. I also use notEquals and EMPTY on RectF, and DEFAULT_FOREGROUND, toArgb and an int constructor on Color2. I still need to check each of these on the drawing and imageproc classes, and above all that RectF.notEquals against RectF.EMPTY still treats a zero rectangle as empty, so the early exit stays the same. The link rectangle's top is point.getY() minus the ascent, and its size is pointSize, and I want that to stay exactly as it is. drawTextDecoration's band, starting at y minus value and lineWidth thick, should not move either. Other uses still need a look. Picture has to accept the new location and size types, StyleKey has to take a RectF, TextLayout2.measureString has to return LayoutSize, and PatternPaint, still imported from style, has to accept drawing.Color2.

Beyond this file, IRenderer and any other implementations or callers of measureText, drawText and drawImage must move to the same types, or the build breaks elsewhere. Leftover imports of the old font3 or style types should go, so no code keeps using both.

Tests should pin down behaviour, not types. An empty RectF passed to drawImage or as drawPath's crop rectangle should add no child and use no id. drawTextWithLink with baseline y 100 and ascent 12 should produce a StyleKey rectangle whose top is 88 and whose size matches pointSize. The id counts should hold: two for fillRect, eight for drawRect and two for strokeRect. A non-solid brush should still fall back to Color2.DEFAULT_FOREGROUND.